The shared paging model behind our pull-to-refresh lists uses field names that say nothing about what they do. `selected` means a manual refresh is pending, `visible` means a request is in flight, `enabled` means first load, `status` holds the last loaded page, and `message` holds the request filter. Anyone reading the contacts picker, people, score and homework screens has to decode this. I want the fields to be named for their real roles, with every list screen behaving exactly as it does now.

In the contacts picker, `onRefresh` and `onLoadMore` both return early unless `paging.visible` and `paging.selected` are false. `onRefresh` also sets `selected` before calling `loadContacts`. With no network, `loadContacts` clears `selected` and schedules a list reset. Otherwise, when `selected` or `enabled` is set, it zeroes `total` and `status`. It then builds the JSON filter into `message` and requests page `status + 1`. The behaviour is correct; the names are the problem. The fields live on the shared `SettingsModel`, and every list activity repeats this pattern, so the confusion spreads across all of them. I could give each screen its own dedicated paging class and leave `SettingsModel` untouched. Renaming the fields in place is a purely mechanical change, though, and it keeps a single shape across all screens. `page` and `type` get clearer names as well, because the score and homework screens reset `type` along with the page counter.

Since these are public fields, every reader and writer has to move together. That includes the other list activities and, probably, the response handlers that clear the refresh and loading flags, advance the page and clear the first-load flag. Those handlers still need a look. Defaults must not change: the first-load flag starts true, and the other two flags start false. A test should pin down four things. First, a refresh resets paging so the next request asks for page 1. Second, load-more asks for the page after the last loaded one. Third, a second pull while a request is pending or a refresh is set sends nothing. Fourth, the no-network path clears the refresh flag.